CouponOrCard and the other entity classes expose derived display values, such as the range text, type label, background resource and shortened company name, as getX() functions, not as properties. That is awkward from Kotlin and inconsistent across models. The wanted outcome is for these to read as ordinary read-only properties everywhere, with unchanged values.

Today CouponOrCard has getRangeStr, getTypeStr, getTypeBg and getCompanyStr. Each computes a value from userType or company on every call. The first three map userType through a when with a fallback branch. getCompanyStr shortens company to its first 6 characters plus "..." when it is longer than 6. Coupon, City, RentBean, Card and NewFunBean follow the same getX() pattern. I want each of these to be a val with a custom getter: rangeStr, typeStr, typeBg, companyStr. A stored property would freeze the value at construction and would add a constructor-independent field to the data class. A getter keeps the result recomputed each time, and equals and copy stay unaffected.

On the JVM the getter names stay the same, so Java and data-binding callers should still work. Kotlin callers using getRangeStr() and the others must be switched to property access, and the adapters and layouts that use these probably need a look. A test should confirm that each userType maps to the same string and resource as before. For companyStr it should cover exactly 6 and 7 characters.